When the whiteboard gets reset (the "8" case), the canvases are cleared but only the page images are re-sent one by one, so the shared doodle session is not fully restored for every page. Page navigation (previous/next and the delayed flips) also works whenever a doodle session is merely open, not only while recording is active. Both should follow the real whiteboard state.

Today, when the "8" message arrives, the fragment calls doodleView.clearCanvases() and then DoodleDelegate.sendConfImages(pictureMapAll). That helper just loops over the map and calls sendConfImage with an empty first argument, the URL twice and the map key as the page. It pushes images out again but does nothing else to bring the session back to a consistent state. The four navigation methods, onPrev, onNext, flipPrev and flipNext, are all gated by DoodleDelegate.isReady(), which only checks sessionHandle != 0. So paging works as soon as any call or conference opens a doodle session, even when nothing is being recorded. I want the reset to rebuild the session from pictureMapAll through rebuildSession, and the paging gate to use isRecording. I expect both already exist or come along in DoodleDelegate, but I still need to check them. Keeping isReady and only widening sendConfImages would leave both problems in place.

The page bounds checks inside each switch stay as they are. Once the fragment stops calling them, sendConfImages and isReady probably have no callers left, so I'll drop them from DoodleDelegate after searching the project for other uses. A test should check that a session that is open but not recording does not change currentPage on any of the four methods. It should also check that the "8" path clears the canvases and then rebuilds with pictureMapAll, including when the map is empty.